The fragments return hard-coded integers 8 and 12 as data-binding variable IDs for the fragment and view model. These numbers break silently whenever a layout variable is added or renamed. Each fragment should bind through the generated binding IDs so the IDs stay correct as layouts change.

Right now CommodityDetailFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. The base class probably passes these to the binding as variable IDs. The literals only work while the data-binding compiler happens to number the `fragment` and `viewModel` variables that way. Those IDs are assigned across the whole module, so adding any new variable name in some layout can shift them. The binding would then set the wrong variable or none at all, with no compile error. The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. I'm not adding local constants, which would just hide the same fragile numbers.

The same literals appear in many fragments: MainFragment, StockFragment, SplashFragment, SalesmanFragment and others. Each needs the same edit plus the BR import. I'll grep for any remaining `return 8` or `= 12` overrides. A check worth having is that the layout's viewModel and fragment variables are non-null after inflation.